On the language selection screen, the languages a user already has are loaded into the selected list as the very same objects that sit in the full language list. Editing one entry then changes the other, and the selected list does not always refresh after loading. The header text can also stay hidden after returning to the screen. Selected entries should be independent, show up right away, and the header text should be visible on resume.

Right now, when the API response is parsed, each language the user already has gets a level name set and the same LanguageItem instance goes into both selectedLanguages and allLanguages. Any change to expanded state, checked state or level on one list therefore leaks into the other. Also, only languageAdapter is notified after parsing, so the bottom selected list probably doesn't show the preselected items until something else triggers a redraw. In onResume the header container is hidden, but nothing makes headerText visible again, so if it was hidden earlier it probably stays hidden.

I'll add a small copy helper that builds a new LanguageItem with name, language id, level name and level id carried over, expanded set to false and checked set to true, and add the copy to selectedLanguages. A copy constructor on LanguageItem would also work, but a local helper keeps this to one file. I also need to call selectedAdapter.notifyDataSetChanged() next to the existing notify, and set headerText visible in onResume. A test should check that changing a selected item leaves the matching allLanguages item as it was, and that preselected items show up right after loading.